Each time the spoiler/theme state emits a change, the highlights event card opens another subscription to the event snapshot updates. Over time the subscriptions stack up, and every snapshot then fires the card's update logic several times. The card should listen to snapshot updates only once per binding. The spoiler state should still refresh on every change, and rebinding after a reset should work normally.

Right now the callback on `mediaSource?.changes()` updates `notSpoiled` and then adds a new `eventSource?.snapshotUpdates()?.subscribeWith` to `disposables` on every emission. Each spoiler or theme change therefore leaves one more snapshot listener behind. The inner comment even expects the card to update "on the first spoiler emission only", so the nesting is meant to start the snapshot stream once, not repeatedly. I still need to recall what exactly the inner handler does.

I'm adding a boolean guard next to `notSpoiled`. The outer callback still sets `notSpoiled` on each emission, then returns early once the snapshot subscription exists. I clear the flag in the reset block that nulls `eventProvider`, `mediaSource` and `timelineSource`, so a recycled card subscribes again on its next bind. I should check that `disposables` is disposed in that same reset path. I'm choosing the flag over moving the snapshot subscription out of the nested callback because that keeps the current ordering, where snapshots start only after the first spoiler state is known. A test should emit several media changes and assert that one snapshot update triggers the handler exactly once. It should also check that after reset and rebind the handler fires again.